When a coupon is tied to a list of products, the Android link is built by pasting the ids straight onto "bmt://router/app/main?is_go_to_shop=true". The result is a malformed value such as "...is_go_to_shop=true12;15;", so the app cannot read which products the coupon covers. The Android link should carry the product ids in their own "ids" query parameter, the way the iOS link already does.

Right now fromAmazonWithoutUserId joins each product id from getProductList with a trailing ';', so ids [12, 15] become "12;15;". It appends that text directly to both prefixes. IOS_PRODUCT_URL already ends in "?ids=", so the iOS link comes out correct. ANDROID_PRODUCT_URL ends with "is_go_to_shop=true" and already has a query string, so the ids get glued onto the value "true". The constant's doc comment even says the list is appended "directly after it", which describes the bug rather than intended behaviour.

I'll build the Android link from ANDROID_PRODUCT_URL plus "&ids=" plus the joined ids. I won't add "ids=" to the constant itself, because its doc says it has the same text as ANDROID_SHOP_URL, so that text should stay as it is. Using '&' is correct because the prefix already contains '?'. I'll keep the trailing ';' and the existing behaviour on a null element, which still throws a NullPointerException from intValue(). The doc comment and the inline example need updating to say "&ids=12;15;". A test should set the product list to [12, 15] and assert that the Android URL equals ANDROID_PRODUCT_URL + "&ids=12;15;".